The function that saves a picked image as a JPEG returns true even when the bitmap could not be written, for example when decoding yields no bitmap or compression fails. Callers then treat a broken or empty file as a success. It also leaves the source image's input stream open after reading it. It should report success only when the JPEG was actually written, and always release the source stream.

Right now saveImageAsJpeg opens an input stream from the content resolver and reads it with let, so nothing ever closes that stream. Swapping let for use closes it after readBytes, including when reading throws. The bigger problem is the result. The compress call uses a safe call on sourceBitmap, and its Boolean is thrown away. So a null bitmap from decodeByteArray, which happens when the bytes are not a decodable image, or a compress call that returns false still falls through to true. The doc comment even says only that compress "was called".

Instead of reworking the return flow, I throw IOException("compress failed") whenever the safe-call result is not true. That covers both the null-bitmap case and the false return. It fits the existing pattern that already throws for null bytes and relies on the catch block to log and return false. The empty destination file is still left behind, as the doc says. I also update the comment. Tests should check three cases: non-image bytes give false, valid image bytes give true, and the source stream ends up closed.